The shop jobs test opens the create-subordinate screen directly. Nothing then checks that a shop owner can actually reach it from the back office. We want the test to take the path a real user takes: a rating-0 owner (shop 3) opens the back office, taps 创建一级 in its grid, and lands on the creation screen. That way the menu entry itself stays covered.

Right now the team part of the test stays logged in as shop 1's owner and calls open(CreateOneLevelActivity.class). That skips the back office entirely, so a broken or missing grid entry would go unnoticed. The offer to create a subordinate probably depends on the owner's rating. I'll switch to 13800000003, whose shop the server reports at UserRatingId "0". Then I open BgManagerActivity and wait for "运营中心". Next I tap the "创建一级" cell in usermanger_gridviwe and follow it with next() to CreateOneLevelActivity. The existing "创建卓越" check and the button click stay as they are.

This relies on the base-class helper tap(AdapterView, label), which clicks the child whose texts contain the label. It also relies on login now waiting until the user's Mobile matches the new phone, since a previous user stays logged in until the reply arrives. Later steps in this test that assume shop 1's owner still need a look. The class comment should also say that shop 3's owner creates the subordinate.